Several composable lambdas declare the value returned by the composer's local-scope accessors with the project's own `ComposeNodeSlot` type. That does not match what these calls hand back, which is Compose's `CompositionLocalMap`. The declared types should match the runtime API so the code type-checks and stays consistent across files.

In this file the row inside `ButtonLambda` stores `$composer.getApplier()` in a local typed as `app.runtime.ComposeNodeSlot`. It does this just before materializing the modifier and picking the `ComposeNodeHolder.Constructor` factory. The companion changes use the same pattern: `getApplier()`, `currentCompositionLocalScope()` and `m()` all feed a local that holds the current composition-local scope. That value is a `CompositionLocalMap` from `androidx.compose.runtime`, so typing it as `ComposeNodeSlot` is wrong. I could make `ComposeNodeSlot` an alias or wrapper, but that keeps a second name for the same thing. Retyping the locals and swapping the import is simpler.

Only the declared type changes. Behaviour should stay the same. I still need to check that nothing reads `currentApplier` expecting members of `ComposeNodeSlot`, and whether `ComposeNodeSlot` has other users before it can go. The files not in this set need the same sweep. A compile of every affected module is the real check, plus a quick look that the button row still lays out.